The video recorder's countdown handler no longer compiles against the recording activity. It still refers to a countdown text view and a handler that the activity does not expose under those names. The per-second countdown and the automatic stop after four seconds need to work again, with their timing unchanged.

The handler drives the recording countdown. On each tick it compares arg1 with arg2 and, while time remains, it increments the activity's duration, writes "00:0" plus the seconds left, and posts the next tick one second later with arg1 raised by one. Once arg1 exceeds arg2, it shows "00:00" and pins duration to 4. It reaches into the activity through timeCountView and handler. The activity actually holds that state as timeText and timerHandler, which were private. I am making them package-visible so helpers in the same package can use them, and the handler has to follow those names.

The alternative would be to add alias fields or accessors on the activity. That would leave two names for the same view and the same handler, so I am using the real fields directly. The start task also needs the same renames so that its first tick goes through timerHandler. A test should check that the text steps down each second and that "00:00" appears with duration 4 once arg1 passes arg2.